This service calls its event bus, router and analytics libraries through short, unclear method names such as EventBus.a().a(this), EventBus.a().e(event), ARouter.a() and MobclickAgent.a(...). These names are not the libraries' published API, so the code does not build against them, and a reader cannot tell registering from posting or unregistering. I want every such call to use the library's real method name, matching what the neighbouring activities are moving to. Behaviour must stay exactly the same: the same events, the same routes, the same analytics ids.

Right now the service calls EventBus.a().a(this) during setup and EventBus.a().c(this) during teardown, just before it releases ShareManager and stops itself. It builds an ImageDetailEvent and hands it to EventBus.a().e(event) right before starting ImageViewActivity. It opens the search results route through ARouter.a(), and it reports favourites through MobclickAgent.a with either two or three arguments. The rest of the chains are already readable, including build, withString, navigation, the intent extras and the toasts. So only the entry points and the verbs are the problem.

I have to work out each verb from where it is used and from how the other files map them. The a(this) call at setup is register and the c(this) call at teardown is unregister. For e, the choice between post and postSticky matters. The event is posted before ImageViewActivity exists, so a plain post would be delivered to nobody. The new activity can only pick it up if the event is sticky. HomeActivity and PersonalInfoActivity read e as postSticky, PersonalInfoActivity reads d as post, and that agrees. For the ARouter singleton I use getInstance, and for both MobclickAgent overloads I use onEvent, the same as DetailVideoActivity. Sticky events stay on the bus after they are delivered, but that is how the code behaves today, and I am not changing it here.

The other activities, and probably more files, need the same renames, including imports and the Subscribe annotation attributes, so the whole project builds consistently. After that I will check that the project compiles and that register and unregister still come in pairs. I will also check that opening an image still gives ImageViewActivity the right ImageDetailEvent, with the correct image position and list. The search route must still receive searchKey. Collecting an article must still send "android_collect_news" with the node name, plus "add2Fav" when adding.